When a user shares a post, the share dialog previews the original post's text as plain text. Posts can carry rich formatting, and it is lost in that preview. The preview should render the post content the way it appears elsewhere, and the share-flow test should still confirm the right post is previewed.

Today the share dialog that PostDetailActivity opens fills a TextView, cnf_postTextView, with the post body. The test checks it by reading getText() and comparing it with "Bob's news". The dialog layout and the code that fills it probably live in other files. They are moving to a WebView, cnf_postWebView, which loads the post content with loadDataWithBaseURL so formatted content renders. A WebView has no text to read back, so the current assertion cannot work once the TextView is gone.

In the test, I cast the view to WebView and use Robolectric's shadowOf to get getLastLoadDataWithBaseURL().data, then compare that with the same string. That keeps the check on what content reaches the preview without relying on real rendering, which Robolectric does not do. The assertion also implies the data passed is the raw post text, not text wrapped in extra HTML. I still need to confirm that in the dialog code, or wrapping would break this equality. The rest of the flow stays unchanged: clicking share with an empty description still shows share_desc_cant_empty.